In the delivery-accept handler of DaligoFragment, the local holding the field delivery price is named with a vague "tmp" prefix. It should say what it holds, as part of a broader cleanup of unclear local names across the app. Behaviour must not change.

The click handler reads the text of etFieldDelvPrice into a local called tmpFieldDelvPrice. If the text is empty it replaces it with "0", then passes it through Integer.parseInt into setFieldDelvPrice on the DeliveryAcceptRequest before submitting. The "tmp" prefix suggests a throwaway value, but this string is the price that actually goes into the request. I'll rename it to fieldDelvPrice so it matches the field and setter names.

This is a pure rename within one method, so nothing outside needs to change. I only need to be sure no other local or field in that scope already uses the new name. The empty-to-"0" fallback stays as it is. So does the parse, which still throws on non-numeric or out-of-range input as it does today. I won't touch that here, because this cleanup should not change behaviour. Existing tests should still pass: an empty field submits 0, and a numeric field submits its parsed value.